Starting the SDK the way a host does leaves part of its setup undone. `DPSdk.init` never asks for the SDK settings, so the ad configuration stays empty and open draw feeds never look up their channel again. Only code that triggers the settings fetch itself gets them. The video-engine settings request that goes out a few seconds after init does not carry the SDK's own device id. Init should ask for the SDK settings once, on a device that has none yet. The engine settings request should carry the same device id, so both backends see one device.

Right now `SdkInitHelper.init` installs the crash handler, starts `OaidLoader` and calls the settings-package `SettingsManager.scheduleInit()`, which is the engine settings request that reaches `/vod/settings` some seconds later. Nothing in that path calls `fetch()` on the app-level `SettingsManager`. So `AdDataManager` keeps its defaults until someone else asks for settings. The tests show this gap. `NewsWidgetsTest` calls `SettingsManager.getInstance().fetch()` by hand and waits on `AdItemFilter`. `DPNewsDetailActivityTest` pushes `{"related_ad_type":1}` straight into `AdDataManager`. A host does neither of these, so in real use those values never arrive.

For the device id, `VodManager.initSdk`, when `CardViewFactory` is not ready, installs a `HostInfo` provider that returns a fixed region and an empty channel and extra. It gives the engine no device id of ours. I plan to add a `HostInfo.DeviceIdProvider` next to it. `getDeviceId()` returns `DeviceInfo.getDid()`, and `requestDeviceId(callback)` answers the callback once an id exists, probably through `DidChecker`. I still need to check how the engine uses each of these two methods before I settle the callback path.

In `SdkInitHelper` I fetch only when `getCachedId()` is empty. Fetching on every init would send a request each time a host calls the deprecated `init(app, config)` or `InitProxyHelper.init`, and those later inits must only swap the config. I considered folding the fetch into `scheduleInit`, but that would hold the ad configuration back behind the engine's delay. Calling it straight away also means a device id probably exists before the engine asks for one. Because two classes are named `SettingsManager`, I refer to the app one by its full name in that file.

There are some edge cases. If the fetch fails, the cached id stays empty, so the next init tries again; that seems right. If the engine asks before our id is known, the callback form of `requestDeviceId` has to cover it, not an empty string. Init now starts a background request, so any test that inits must wait for it to settle. Otherwise it leaks into the next test. That is why the `InitProxyHelper` test should end by waiting for the cached id.

To support the tests, `ServerRule` gets an `initSdk()` helper. It calls `DPSdk.init` with the rule's app id and server URL, then waits until the cached id is set. The news detail and widget tests switch to it. `SdkInitHelperTest` also uses it and now expects `"5001121"` as the kept app id. Its separate three-second `/vod/settings` test moves into the SDK-level test, which now checks it against the device id. I am also adding a check that `uploadLog` with null params sends `{}` as its params.

The init test should register an `EventBus` listener and an `UpdateListener` on the settings-package manager before calling `initSdk()`. It should then check these things:
- The `device_id` sent to `SettingsManager.PATH_SETTINGS` equals the cached id.
- The first event is a `RefreshEvent`, probably posted when the settings land.
- `AdDataManager` reports related ad type 1 and preload count 3.
- After idling the main looper for 3 seconds, the engine listener gets aid 5001121 and region `cn-north-1`.
- The JSON under `SettingsClient.PARAMS_KEY` sent to `PATH_VOD_SETTINGS` carries the same `device_id`.
- Only one settings request was recorded.